NewDynamicFragment drives its SmartRefreshLayout through single-letter calls and types: k(), q(), a(), G(...), e_2 and i_2. Nobody can tell from reading it whether a call starts a refresh, ends a refresh or ends a load-more. It also takes its list adapter from the me.drakeet.multitype package and not from the project's own base adapter package. The refresh code should use the library's readable API names, and the adapter should come from the project package. Behaviour must stay the same: auto-refresh on load and on scroll-to-top events, refresh and load-more callbacks, and closing the right indicator when a request finishes.

Today NewDynamicFragment calls refreshLayout.k() in three places: after it restores cached data, after it scrolls the list to the top, and in the event handler that also guards on a null refreshLayout. In registerListener it passes an anonymous e_2 to G(...). That listener has a() calling loadNewList(false) and b() calling loadNewList(true). The onFinish of the request callback closes the indicator with q() when isRefresh is true and with a() otherwise. The meaning of every one of these names has to be inferred from its call site.

The sibling screens being converted in the same pass (ClassCardListActivity, CampusForumFragment, HotDynamicFragment, MinorModeActivity) make the mapping explicit. ClassCardListActivity's own comment says b reloads from the first page and a fetches the next page. That gives e_2 as OnRefreshLoadMoreListener, i_2 as RefreshLayout, G as setOnRefreshLoadMoreListener, a as onLoadMore, b as onRefresh, k as autoRefresh, q as finishRefresh, and a on the layout as finishLoadMore. I'll apply exactly that mapping here so the screens stay consistent. I won't add a local wrapper around the odd names.

The pitfall is that a() means two different things. On the listener it is the load-more callback, and on the layout it is finish-load-more. I need to keep loadNewList(false) attached to onLoadMore and loadNewList(true) attached to onRefresh. In onFinish, isRefresh must still choose finishRefresh and otherwise choose finishLoadMore. If these get swapped, pull-to-refresh would append pages, or the wrong spinner would hang. The null check on refreshLayout in the event handler stays as it is.

The CommMultiTypeAdapter import moves to com.alvador.campus.android.base.adapter, the same as in the sibling files. I should confirm that the class there has the same constructor and methods this fragment uses. A test, or at least a manual check, should pin down three things: a pull-down triggers loadNewList(true) and then finishRefresh, a scroll past the end triggers loadNewList(false) and then finishLoadMore, and the refresh-after-cache and scroll-to-top paths start an auto refresh.